The pocket-mode countdown test times its duration check from when the polling loop begins, not from when the first tick appears. That lets startup delay count toward the four seconds. The test should measure from the first displayed tick, so it actually checks that the 5→1 countdown runs its full length.

Right now the test records `start` before polling. It then collects each new non-empty value of `tvActive` into `seen` until a started service turns up, or until 15000 ms pass. After the loop it asserts that `System.currentTimeMillis() - start >= 4000`. Any time spent before "5" first shows up counts toward that bound. So a countdown that ticks too fast could still pass if the first tick comes late. The assertion is meant to pin the length of the countdown itself, not the length of the whole wait.

I'll keep `start` only as the 15000 ms loop guard. I'll capture a separate `firstTick` timestamp at the moment the first distinct text is added to `seen`, meaning when the list size becomes 1, and leave it unchanged after that. The 4000 ms assertion then measures from that timestamp. The `seen` assertion already ensures that five ticks were recorded, so `firstTick` is always set before it is used. The service-class assertion and the back-cancel part of the test stay as they are.